The action dispatcher starts several jobs, among them city removal, a lazily started forecast fetch, refresh and widget setting saves, through an async helper that takes "use the default" bits. This file has no such helper for async today, only the launch variant. It needs one so those call sites compile against the real kotlinx.coroutines types and keep their default context and start behaviour.

Just below where the new helper goes, this file already has a launch wrapper that mirrors launch$default, because javac cannot call that synthetic method. The dispatcher's kinds call an async variant with the same mask convention. They pass 3 to mean empty context and DEFAULT start. For the fetch job they pass 1 with CoroutineStart.LAZY, so the job is stored in timesById before start() runs. I mirror the existing launch wrapper exactly. Bit 1 replaces context with EmptyCoroutineContext.INSTANCE, bit 2 replaces start with CoroutineStart.DEFAULT, and then I delegate to BuildersKt.async and return the Deferred. I use this rather than calling BuildersKt.async with explicit arguments at each site because it keeps the null-plus-mask call shape the dispatcher already uses.

The edge case is mask 1. There the caller's start must survive, which matters for the lazy fetch. A null context is only safe when bit 1 is set. The dispatcher's locals also have to become CoroutineScope and Job. A test should check that mask 1 with LAZY yields a job that is not active until start(), and that mask 3 runs with the default start.